The costs chart merges hourly gas and electricity readings into one series, but nothing checks how it lines them up. When both kinds of data exist for the same hour, that hour should appear once on the x-axis. When only one kind exists for an hour, the missing side should count as zero rather than dropping the hour or shifting the values. The per-hour total should be the sum of both. A regression test should lock this in so later changes to the charting step cannot quietly break the hourly view.

The chart data comes from `ChartStep`. It takes a `Pair` of two `TreeMap`s keyed by `LocalDateTime`, one for gas and one for electricity, each holding `UsageItem`s. It returns a `ChartData` with an `xAxis` map of labels and the lists `electricity`, `gas` and `total`. The existing tests in this class drive the activity and inspect the MPAndroidChart data sets. That tests the month and year views from the outside, but it says nothing about how two maps with different key sets are merged. I want a direct unit test on the step itself, with small hand-built input, so a failure points at the merge logic and not at the UI.

The fixture needs one hour present in both maps and one hour present only in electricity. I build the usage values with `Registr` objects. I take the first of the five floats to feed gas and the second and third to feed electricity, which is probably two tariffs summed. So 2 plus 0.5 should give 2.5 for the first hour. `ChartViewModel` can be built with nulls and empty strings here, because the step should only need the label formatter. That formatter comes from `ei.b_2.b("HH:mm")`, whose name is unclear, but it should yield labels like "01:00". Step index 0 is probably the hourly mode, which this test targets.

The test should pin down several things. The x-axis has exactly two labels, "01:00" and "02:00", so the shared hour is not duplicated. Electricity is 2.5 then 3. Gas is 1 then 0, so the missing hour gives an explicit zero. Total is 3.5 then 3. Checking all four lists together also catches misalignment, where gas values slide onto the wrong hour. No production code needs to change for this.